The typed key/value work attribute that goes from native work requests to Dart is currently called `Android.Version`. That name says nothing about what the type carries and is easily confused with an actual version type. It should be named for what it is: a work attribute. Every producer and consumer should agree on that name so the work-input handling reads clearly.

Right now `toAttributes` walks the `Data` key/value map, skips `__name__` and `__id__`, and builds one `Android.Version` per remaining entry, giving it a name and a typed value. The type already has a nested `WorkAttributeBuilder`, which shows what the class really is. Only the outer class name is misleading. I'm renaming the class to `Android.WorkAttribute` rather than adding a wrapper or a second type. An alias would leave two names for the same wire type, and every codec would still have to recognise both.

The rename has to land everywhere in one go or the build breaks. That covers the codecs' `readValueOfType` and `writeValue` branches and the codec doc comment, plus `FlutterWorker.addInputData`, `MessagingService.enqueueWork`, `MediaAnalyticsTracker`, `FileServicesHost` and both test classes. The tag bytes and the field layout stay exactly as they are, so the encoding does not change. The tests should keep checking that the name and string value round-trip through execute calls, now cast to the new type.